The Robolectric host that plays Android's part for the README's start command follows only the activities the app starts. When an activity starts a service, nothing runs it, so whatever that service does is never shown. The host should also run services the app starts, and print which ones start, so that the output reflects what a real device would do.

Right now AppHost builds the activity for each started intent with Robolectric.buildActivity and setup(). It then sleeps, idles the main looper, and takes the next started activity from the shadow application. Any startService call goes onto the shadow's queue of started services, and nothing ever drains that queue. So those services are never created and their work never happens. To fix this, right after an activity is set up I drain getNextStartedService in a loop. For each service I print a "start service:" line with its short class name. Then I build it with Robolectric.buildService, cast it to Service, and call create() and startCommand(0, 1), so onStartCommand runs the way the system would run it.

Draining right after setup catches services started in onCreate, onStart or onResume. A service started later, after the looper idles, is probably only picked up once the next activity starts, and I may need to check that. The class-doc line also needs to say that services are followed, and Service needs an import. A test should show that an activity that starts a service leads to the "start service:" line and to that service's visible output.